The dongtai detail screen no longer builds against the rest of the app. It still refers to an old click-listener package, an old post-update event type, a parameter helper that is gone, and an older request call on ApiClient. It also reads a comment field by its old name. Other code now expects this screen to show a short "submitting" hint while a report is sent, and helpers expect it to expose a stability constant. The screen should compile and behave like its sibling detail screens, so the detail page loads and comment likes still work.

Today the controller imports DongtaiDetailClickListener from a dongtait package and DetailPostUpdateEvent from app.comments. It builds its request with Params.of and calls ApiClient.request with named context and callback arguments. In onCommentLiked it reads likedComment.likeStatus. None of these match the current APIs. The sibling controllers are moving to requestDefaults with a plain map, to an event type simply called PostUpdateEvent, and to the comment field isLiked. I plan to follow them rather than add a local wrapper that keeps the old request shape. One consistent call form across the detail screens is easier to maintain than a set of shims.

The listener now comes from app.comments. The post-update subscriber takes PostUpdateEvent, which I expect resolves without an import, though that still needs a check. The detail load becomes requestDefaults with the URL, mapOf("id" to postId), null, this, null, the same ContinuationTask(detailHandler, 20, this), and a final 20, the same trailing value the other controllers pass. I have to confirm that the positional order matches requestDefaults, since two nulls make it easy to swap slots silently. In the like call only the field name changes. The rule stays the same: the last argument to PostApi.likePost is true only when the value is 0. The comment above the call should use the new field name so it still describes the code.

Two members need adding because other code probably calls them. One is a showLoading method used during report submission. It calls setupBottomBar and shows a short "提交中..." toast. The other is a STABILITY constant of 0 in the companion object, next to NO_FLAG. Utils.Params and the old event import go away. A test should check two things: the detail request sends the id under the key "id", and a comment whose isLiked is 0 sends true to likePost while any other value sends false.